When the user leaves a routine's pre-start countdown screen, for example by pressing Home or switching to another app, the countdown keeps running. When it reaches zero it opens the routine while the user is elsewhere. Leaving the screen should pause the countdown. Returning should continue it from where it stopped, but only if it was running when the user left.

Right now start() creates an anonymous CountDownTimer from timeRemaining, ticking every 100 ms, and keeps no reference to it. Pause, cancel, an exercise tap and the back button only raise flags, and the tick handler reacts to them. Nothing reacts when the activity goes to the background, so the timer keeps running and eventually launches the routine in the background. To fix this I store the timer in a field and override onStop. If a timer exists and is neither paused nor canceled, onStop records that it should resume. It then sets isPaused and calls cancel() on the timer. In onStart, if that resume flag is set, it clears the flag and calls start(), which resumes from the last stored timeRemaining.

I use onStop rather than onPause so that a dialog or partial overlay does not interrupt the countdown. Only a screen that is actually hidden does. Cancelling the timer, instead of just setting the flag, stops the ticks from running for nothing. A user who paused before leaving should stay paused when they come back, and the resume flag handles that. The same block needs to go into every routine activity with this countdown. A test should background the activity mid-countdown, confirm the routine does not open, then foreground it and check that the countdown resumes. It should also confirm that a countdown paused manually stays paused after returning.